When the install referrer carries an AppsFlyer "af_siteid=" key, attribution breaks if the site ID value is shorter than five characters or "af_sub_siteid=" is absent. A referrer such as "x&af_siteid=123" should be attributed as "123_" and still count as non-organic, not crash or record junk.

Today the af_siteid branch cuts a fixed window of exactly five characters after each key. When the referrer ends before that window does, substring runs past the end of the string and throws. When "af_sub_siteid=" is missing, indexOf returns -1, so the start becomes 13. That slices an arbitrary part of the referrer, or throws if the string is short. Either way the attribution result is wrong.

I'll keep the same rule: up to five characters after each key. I'll clamp each end index with Math.min against referrer.length(). For the sub key I'll check for the "not found" case: an offset below 14 can only mean indexOf gave -1, and then the suffix after the underscore is empty. I won't switch to splitting on "&", because that would change results for values longer than five characters, and the existing case "x&af_siteid=12345&af_sub_siteid=67890" must still give "12345_67890". The outer indexOf > 0 check stays as it is, so the site key is always present in this branch. The test table should keep the existing case and add "x&af_siteid=123", expecting "123_" and "Non-organic". That covers both the short value and the missing sub key in one input. I'll also update the comment to describe the new behaviour.